In the fly record list, rows can show the wrong content once they are recycled while scrolling. A video row can keep the "图片名称:" label or a hidden play icon left over from an image row. A video thumbnail that finishes late can land on a row that now holds a different record. An image load that is still pending can overwrite a video row's default icon. Each row should always show the label, play icon and picture of its own record, however fast the list is scrolled.

In getView, rows are reused through a ViewHolder. The image branch sets flytypetv to "图片名称:", hides flyvideopaly and starts a Picasso load into flyimage. The video branch sets the default video icon and starts an AsyncTask that builds a thumbnail and sets it in onPostExecute. The video branch never puts back the label or the play icon's visibility, so a row first bound to an image keeps the image label and a hidden play button. It also does nothing about work still running for the row's earlier record. A Picasso request from an image row can finish after the row is rebound to a video. A thumbnail task from an earlier video binding can write its bitmap into a row that now shows another record.

The video label is probably whatever the layout defines for flytypetv. Rather than hard-code that text, I capture flytypetv's text once, when the holder is created, and store it on the holder. The video branch then restores it and sets flyvideopaly to VISIBLE.

For stale async results, the video branch tags flyimage with the current jsonObject and cancels any Picasso request on that view. In onPostExecute I bail out if the tag is no longer that same object, compared by identity. The image branch clears the tag to null, so any thumbnail still pending for that row is dropped. Picasso already cancels earlier requests when a new load targets the same view, so the image branch needs nothing more.

A test should bind one recycled view to an image record, then a video record, then check the label, the play icon and the default drawable. It should also let a delayed thumbnail finish after the row has been rebound and confirm the row's picture does not change.